Several Robolectric test classes each carry their own copy of the main-looper wait loop, along with their own deadlines, sleeps and "run delayed tasks only if they are due soon" rule. The Bluetooth vending test is one of them: it hand-rolls a 20-second loop that serves the stub machine, idles the looper and sleeps. These copies drift apart in timeouts and behaviour. Waiting should work the same way in every test, with one timeout policy that holds up on loaded machines. The vending test's own wait should reduce to saying what it waits for and what to pump between checks.

Today `await` in the vending test builds its own `ShadowLooper` loop. It sets a 20000 ms wall-clock deadline and asserts with the collected `events` on timeout. Each turn it calls `machine.serve()` and idles the main looper. If the next scheduled task is due within 100 ms, it runs `idleFor` up to that point; otherwise it sleeps 5 ms and wraps any interruption in an `AssertionError`. The point of the 100 ms rule is to keep the SDK's scan and connection timeouts from firing early. Other test classes have the same kind of loop with their own variations, and that duplication is the real problem.

I'm moving the waiting into the shared test base. Then this class only supplies its condition and its per-turn work. The condition becomes a value supplier that returns `Boolean.TRUE` once it holds and null before that. The step serves the machine and then calls the shared "idle what is due soon" helper. I'm keeping `await` as a thin private wrapper rather than inlining `awaitValue` at every call site, so the tests read the same as before. The trade-off is that the timeout message probably no longer includes this test's `events` list. I should check whether the shared helper's failure text is enough, or whether to fold the events into the condition. The timeout now comes from the shared limit instead of the local 20000 ms.

`await` now declares `InterruptedException` instead of wrapping it in an `AssertionError`, so every test method and helper that calls it has to declare or propagate it. I need to check those call sites. The imports for `Looper`, `SystemClock`, `Duration`, `ShadowLooper` and `assertNull` become unused and should go. The existing vending tests are the check. They should still pass without the SDK's scan or connection timeouts firing early, which shows the shared helper keeps the "due soon" behaviour.